The two activities that edit a capsule holder's details keep the localized "male" and "female" display strings in fields whose names call them units, and the female one is also misspelled. The height and weight fields sit right beside them, so a reader easily takes these for measurement units, and the typo makes them awkward to search for. Both activities should give these fields accurate, correctly spelled names that say they are the gender labels. Nothing should change for the user: the labels shown, the gender values sent to the server and the sex picker must all behave as they do now.

Today `HolderBaseInfoActivity` loads `R.string.add_capsule_m` and `R.string.add_capsule_w` into `maleUnit` and `femalelUnit` in `initData`. It then uses them in three ways. It maps the server values "male" and "woman" to the text in `tvSex`. It turns the current `tvSex` text back into `sexInt` (0, 1 or -1) before it opens `SexChooseActivity`. It turns a pick back into `setGender("male")` or `setGender("woman")` on `holderDetailDTO`. `SetCapsuleInfoActivity` declares the same pair, sets `sexTV` to the male string by default, and compares against the pair in its `case 5` result handling. The word "Unit" is wrong for a display string, and it sits next to `heightHint` and `weightHint`, where real measurement units live. The extra "l" in `femalelUnit` is a plain typo.

I'm renaming them to `maleLabel` and `femaleLabel`. A wider cleanup is tempting, for example pulling the label-to-gender mapping into one shared helper, since both activities repeat the same equals chains. But that would alter code paths, and I want this to be a pure rename with no behavior change, so every comparison and `setText` call keeps its exact structure. Both activities need the rename at the same time, so one name means the same thing across the project. I'll still grep for any other use of `maleUnit` or `femalelUnit`, such as other activities, adapters or tests, because those would probably break the build or leave the old naming behind. These are private fields, so I expect the hits to stay inside these two classes.

No edge case changes. The fields still hold the same resource strings, so the locale-dependent `equals` checks against `tvSex` and `sexTV` text behave the same way. The existing comments about input that matches neither label are left as they are. The branches they describe are left as they are too.

No new unit test is needed for a rename. What matters is that the project compiles with no leftover references, and that a quick run through both screens still shows the right label for "male" and "woman". The picker should still open with the matching index, and each choice should still store the same gender string as before.